Screens such as the payment type activity hand a hard-coded number, 369, to data binding as the id of their view-model variable. That integer is only correct for one particular set of layouts, so the screens need to reference the binding variable by name and stay correct whenever layouts change.

Today PaymentTypeActivity's getBindingVariable() returns the literal 369. The base class probably uses it to set the view model on the binding. Data binding assigns these ids from every variable declared across the project's layouts, so the numbers can shift whenever a variable is added or renamed. If 369 no longer maps to viewModel, the view model is probably never set on the binding and the layout quietly gets no data. The fix is to return the generated BR.viewModel, with the import of com.cynotor.tusla.BR. I prefer this over adding a shared constant in the base class, because BR is already the generated source of truth for these ids.

The same literal is in many other screens: CancellationActivity, UserProfileActivity, OptionsSubFragment, both ReviewFragments, HostInboxFragment, StripePaymentFragment, NewSavedFragment, AboutActivity, EditPayoutActivity, SavedDetailFragment, MapFragment and FragmentReviewByYouPending. All of them get the same replacement. This assumes each of their layouts declares a variable named viewModel, which I still need to check. A test should inflate a screen and assert that the binding's viewModel is the screen's view model, not null.